The company check during registration compares the stored legal form against the translated "company" display string. In a non-English locale, or whenever the label wording changes, companies are not recognised. Their required attachments and position field are then skipped. The check should match on the legal form's stable identity instead.

Today getRequiredAttachmentIds in RegisterStage5Fragment decides which attachment rows are required by comparing getLegal_form() with getString(R.string.company). That ties the comparison to the active locale's resource text. If what is stored in the registration is not exactly that translated label, a company falls through to the other branch. RegisterActivity.isPositionRequired makes the same comparison, so I'm switching both places to compare against LegalForm.COMPANY.getId(). That way the value no longer depends on resources. I'll also update the method comment there so it names the id instead of the string resource.

The other legal forms are still compared against fixed English names like "Foreign Investment". I'm leaving those alone here, but it's probably worth a look at whether they should use ids too. I also need to check that whatever sets getLegal_form() actually stores the id, or both checks stop matching companies. A test should confirm that a registration with the company id requires the company attachment rows and a position in any locale.